The shared event contract that the video effects screens use to hear about selections and avatar changes is getting a new name and home, and its avatar and virtual background callbacks now take different event types. The video filter view model and its factory still refer to the old contract, so they no longer compile. Move them onto the renamed contract without changing how the screen behaves.

Today ZmVideoFilterViewModel takes a VideoEffectsEventEmitter in its constructor, implements VideoEffectsEventListener, and its ViewModelFactory takes the same emitter type to build it. The listener interface is being renamed to VideoFilterEventListener, with VideoFilterEventEmitter as the fan-out class that ZmVideoEffectsDiContainer now creates and passes to the use cases and view models. Every consumer has to switch. I could leave typealiases under the old names to keep this file untouched, but then the codebase would carry two names for one thing. I would rather change the imports, the constructor type, the supertype and the factory parameter together.

The renamed interface also changes some parameter types: AvatarItem becomes AvatarCategoryEvent and VirtualBackgroundItem becomes AvatarStateEvent. This view model probably only overrides the VideoFilterItem callbacks, onVfItemSelected and onVfItemDeselected, whose signatures stay the same, but I still need to check that none of its overrides use the changed types. A test should build the view model through its factory with a real emitter, fire onVfItemSelected, and confirm the view model still reacts to it.